On the improve-personal-information screen, a picture that comes back under request code 3 is silently dropped. The screen never receives or processes it, so the doctor's credential or photo upload appears to do nothing. That result should be handled exactly like a request-code-400 result, so every image path on this screen works. While this area is open, several member names should also say clearly what they hold or do.

In `onActivityResult`, the activity processes a picked image through `processImage` in one branch and has a separate branch for `requestCode == 400`. That branch returns early unless the result is `RESULT_OK` and otherwise handles the returned image. A result with request code 3, probably from another picker path that this screen or one of its helpers starts, matches no branch and is lost. The smallest correct fix is to widen that condition to `requestCode == 400 || requestCode == 3`, so both codes share the same `RESULT_OK` guard and handling. I prefer this to a new branch because the handling should be identical, and a copy would drift. A test should send request code 3 with `RESULT_OK` and check that it follows the 400 path. It should also check that code 3 with any other result code still returns early, and that 400 behaves as before.

I am also tidying names. `pendingImageName` really holds a photo URL, so it becomes `pendingPhotoUrl`, and every reader and writer must follow. The listener classes become `DutySelectListener` and `TitleSelectListener`, held in `onDutyItemClickListener` and `onTitleItemClickListener`. The credentials-loading callback, which fills `PapersImg` data, becomes `PapersImgCallback`. Those classes live in their own files and need renaming there. Anything that refers to the old field names must be updated too.